The activity-result handler class in `app.player` is called `RequestWrapper`, which misleads readers. It doesn't wrap a request; it dispatches activity-result callbacks by an integer code. It should get a name that says what it does, and every screen that registers a launcher with it should use that name.

In TransferCoin, `lockScreenLauncher` is registered through `registerForActivityResult` with a `StartActivityForResult` contract, and the callback is `new RequestWrapper(18, this)`. Other screens do the same with their own codes: DepositHistory uses 14, WithdrawRequests 22, Wallet 21, CrossingJodi 11, group_jodi 27, BettingGroup 10 and ResultHistory 17. The class is really a result-callback dispatcher keyed by that integer, so `RequestWrapper` is the wrong name. It invites confusion with the Volley request classes these same activities use. I'm renaming it to `ResultCallbacks` in `app.player`.

This is purely a rename. Constructor arguments and codes stay exactly as they are, so behaviour shouldn't change. Every import and constructor call has to move together, including the Javadoc on the static `STATE` fields that mention the class. Other callers in files I haven't edited probably exist, so I'll search the whole project for remaining references. A build that compiles cleanly is the main check. A quick test that each screen still handles the lock-screen result is worth doing.